The quiz HUD still builds against the old text label from app.game2.text and the old texture-loading call. The project now has a single text label class under app.text, which exposes its glyph height as a scale. Texture loading is now done through GLState under a renamed call. As a result, Hud no longer compiles. It should work with the current text and texture APIs while keeping the same layout, and the score label should still be sized to match the first label.

Hud gets its two textures, the "Gui/quiz/hud2" frame and the "Gui/game_title" title, through GLState.load. It builds its counter label with TextLabel.create(text, 2, width, panelTop, 1). It stores that label's textSize as labelHeight. When it rebuilds the label later, it calls setTextSize(labelHeight) to force the new label back to the first label's size.

The new TextLabel in app.text keeps the glyph height in pixels in a public field called scale. That is the value passed to MyStringSetScale. Its create has the same argument order: text, font, maxW, maxH, maxLines. So the create call can stay as it is, and only the import needs to change. Other code, MainMenu for example, now loads textures through GLState.loadTexture, so I'll switch both texture calls in Hud to that. I don't want to add a compatibility shim in the old package, because two label classes would drift apart.

I still need to confirm two things. First, that the new class actually has a setScale method; this change only shows the field. Second, that getLineWidth(0) still exists and returns pixels, because counterWidth feeds the column layout. What a test should pin down is that the rebuilt label comes out with scale equal to the first label's scale. It should also check that the HUD's column positions stay the same as before for a "000" counter.